The request connection code imports and calls a desugar runtime helper just to print stack traces when closing a socket or input stream fails. That ties the module to an Android build-tool artifact it doesn't need. Those errors should be printed plainly, with no such dependency.

In RequestConnection, two cleanup paths swallow exceptions and log them through ThrowableExtension.printStackTrace. One is the socket.close() inside the teardown block that also handles the stream; the other is is.close() for the input stream. That helper comes from the desugar runtime package, so this class compiles only when that runtime is on the classpath. The class does nothing else with it. Both call sites catch a plain Exception and only print it, so the standard ex.printStackTrace() does the same job here.

I'll drop the import and change both calls to ex.printStackTrace(). Nothing else in the file changes. The catch blocks still swallow the exception, so close failures are handled the same way as before. The build config probably still lists the desugar runtime dependency, and that needs a look. A useful test is to make close() throw and check that teardown still finishes without rethrowing.